The binding class for the routine-track screen, which extends TrackWakeupSuccessBinding, cannot be read or built against the real AndroidX data binding library. Its imports, resource id references, overridden methods and calls use short, unclear names that don't match the library's API or the app's R class. The class should compile against the standard data binding API and R.id, keep its current behaviour, and read like the other binding classes in the app. Until then the screen's binding can't take part in a normal build, and nobody can safely maintain it.

Right now RoutineTrackBinding imports androidx.databinding.f_2 and androidx.databinding.i_2. It registers its nine child ids through R.id_2, and builds its bindings array with i_2.v(...). It overrides methods called C, l and r, and calls z() and A(root). None of these names say what they do. As far as I can tell they don't exist in the data binding library or in the app's R class, so @Override on C, l and r has nothing to match, and the abstract members of ViewDataBinding stay unimplemented. The behaviour itself is simple and I want to keep it. setVariable accepts anything and returns true. invalidateAll sets mDirtyFlags to 1 and asks for a rebind. executeBindings clears the flags. hasPendingBindings reports whether mDirtyFlags is non-zero.

The fix is to map each unclear name to the real member it stands for, based on where it is used. The first constructor parameter is a DataBindingComponent. The static helper that takes the component, the root, a count of 10, null includes, and sViewsWithIds is ViewDataBinding.mapBindings. The boolean method taking a variable id and an Object is setVariable. The method that clears the flags is executeBindings. The one that tests them is hasPendingBindings. The call in invalidateAll is requestRebind, and the call on the root in the constructor is setRootTag. The ids become R.id.imageView4 through R.id.btnTrack, with the same slot numbers 1 to 9. I'm keeping the existing design: a hand-written subclass that casts entries of a mapped Object[] and passes them to the superclass. I'm not switching to a different binding approach, because the three-argument constructor and its slot ordering are what TrackWakeupSuccessBinding expects.

The one name I need to be careful with is the field whose tag is cleared after super(...). It is currently this.rootLayout. I believe the superclass calls it layoutOne, but I still need to check that against TrackWakeupSuccessBinding's field list. If I pick the wrong field, it either fails to compile or clears the tag on the wrong view. The cast order passed to super stays exactly as it is. The comment already warns that a wrong slot gives a ClassCastException or a swapped view, so I'm leaving the bindings[...] indices alone. I'm also keeping invalidateAll as the last statement in the constructor, so that hasPendingBindings reports true once construction finishes.

Other binding and helper classes in the project are getting the same cleanup. PlansBinding now implements ViewBinding. TextItemBinding uses R.id instead of an id holder class. RunOnceTask schedules through AndroidSchedulers.mainThread().scheduleDirect. This class should end up with the same standard names, and I'll check that nothing else calls the old short method names on it.

A test should inflate the routine-track layout and construct the binding. It should then check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for any id. Third, btnTrack, the image views and the text views each resolve to the view carrying the matching R.id, with no cast failure. That last check pins down both the slot mapping and the superclass field order.